ChainPlacer throws an ArithmeticException when it places a parent node that has no children. The gap-rounding step divides by a child width of zero. Leaf or childless nodes should be laid out without crashing. The reported height should also cover the stacked children's combined height.

Today the placer adds each child's height into subHeight while it walks the children, but it never folds that total into height. The overall height can therefore come out smaller than the stack of children it contains. It then sets gap to half the width, rounded up, and increments gap until gap % childWidth is zero. The old comment already admits that childWidth stays 0 when there are no children, so the modulo throws. I can guard the loop with childWidth != 0. With no children there is no width to round to, so gap simply stays at the ceiling of half the width. I prefer this to returning early for childless parents, because the later code that keeps the parent placeable should still run. I'll also take the max of height and subHeight right after the loop, and update the comment so it no longer describes the exception.

A test should pin down that a parent with zero children is placed without an exception and gets the unrounded gap. It should also check the documented 3, 4, 5 example, where the gap becomes 10. Finally, the resulting height should be at least the sum of the children's heights. Callers that relied on the smaller height probably need a look.